The play/pause click handler for the list video player checks and sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the spinner and play-button logic in the loading branch hard to follow and easy to get wrong when editing. The player code should read in terms of Android's named visibility states, and play/pause behaviour should stay exactly as it is.

In the mode-2 branch, the click listener decides what a tap does. It asks whether `loadingView` is showing and the video is not playing. It asks whether `playButton` is gone or visible. It forces the button to a particular visibility after resuming. All of these comparisons and setters use raw ints: 0 for visible, 4 for invisible, 8 for gone. The behaviour is correct, but the comment saying a GONE button becomes INVISIBLE is the only hint of what 8 and 4 mean. I want the code itself to carry that meaning. So I'll substitute `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere in this method. The class already implements `View.OnClickListener`, so `View` is available here without a new import.

The constants have the same values, so the swap is purely semantic. The order of the `GONE`/`VISIBLE` checks on the play button and the `else if` structure stay untouched. The same cleanup belongs in the sibling player classes that use magic numbers. The scroll listener should use visibility constants and its `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` values. The info listener's 701/702 should become the `MediaPlayer` buffering constants. The loading background color 0 should become `Color.TRANSPARENT`. Files that start referencing `View` or `Color` need the import. No new test logic is needed. Existing behaviour checks should pin down that tapping during loading still pauses, hides the spinner, and turns a gone play button invisible.